In AdBeaconListPresenterImp, several local variables use the "m" prefix: the loop item when the beacon list is refreshed, and the bundle and beacon list in the broadcast receiver. That prefix is the convention for member fields, so readers can mistake these locals for presenter state. The local names should follow the project's convention for locals. Behaviour must stay exactly the same.

The presenter has two spots where locals look like fields. The first is the loop that refills the view after removeAllAdBeaconsFromList, where each item is called mAdBeaconItem. The second is the receiver branch for the bluetooth list action, which reads mBundle from intent.getExtras() and takes mAdBeaconList from the "list_bluetooth" extra. Real fields such as mAdBeaconListView sit right beside these names. A reader can easily think mBundle or mAdBeaconList holds state that lasts between broadcasts, but they are scoped to a single callback. I will drop the prefix and use adBeaconItem, bundle and adBeaconList. Nothing else changes, and I will leave mAdBeaconListView alone because it really is a member.

Because these are locals, no other file can refer to them, so the rename is only a readability fix and needs no new test. Existing behaviour should still pass. The receiver still checks the bundle for null, still reads "list_bluetooth" twice (once into adBeaconList for the null check, once into list for the size check), and still starts AsyncProcessBluetoothScan only when the list is not empty. The duplicate read looks redundant. I will not fold it into one read here, so this rename stays purely cosmetic.